Our Toast calls pass a bare 0 as the duration argument instead of the named Android constant, and this happens all over the codebase. That includes the video click handling, the list actions, the download click listener and the form validation handler. Anyone reading `Toast.makeText(..., 0)` has to remember what 0 means. It is also easy to mistype a duration or confuse it with a resource id. I'd like every one of these calls to state its duration explicitly and readably. What each toast shows and when it shows should stay exactly as it is today.

In this click handler every user-facing toast passes the literal 0 for the duration: the screenshot-blocked message, the "processing video" message and the "You have to purchase the course to view this video" message. The same pattern appears in the list action runnable, the download click listener and the validation click handler. Zero is the value of Toast.LENGTH_SHORT, so these toasts already display as short toasts. The problem is readability and intent, not behavior. A bare 0 hides that a short toast was chosen on purpose, and it looks no different from a typo.

The fix is to replace each literal with Toast.LENGTH_SHORT. I'm choosing that over LENGTH_LONG because the goal is to keep behavior identical. Some messages, such as the purchase prompt, might arguably deserve a longer display, but that is a UX decision for a separate change. I also considered a small helper that wraps makeText and show. It would touch every call site anyway and add an indirection, whereas the named constant is the standard idiom and keeps each call self-explanatory.

The branching stays untouched. The screenshot check still comes first. The liveStatus "0" comparison, the purchaseStatus null check and the freeFlag "0" check keep their order, and message texts and contexts stay as they are. I need to be careful not to confuse those string "0" comparisons with the integer duration argument; only the int passed to makeText changes. Other files with the same pattern change in the same sweep, and I should search the rest of the project for remaining literal durations. Since the compiled value is identical, a test can only confirm that toasts in these paths still appear with the short duration and the same text. A grep-based lint check for literal durations would guard against regressions better.